The fence refresh worker keeps retrying whenever a non-admin authorization isn't in the away state. Non-admin authorizations have no fences, so their state shouldn't matter. Fence recreation should wait only for admin authorizations to pass, so refreshes aren't blocked indefinitely.

Right now doWork loops over every Authorization. It calls resetUnusedFenceState first and then runs the state checks. If an authorization isn't in state 3, or is in a state other than 0, 1 or 3, the whole run retries. The existing comment admits that a non-admin authorization may be reset to 0 by resetUnusedFenceState and is then judged on that reset value. Since 0 is not the away state, that alone is probably enough to make isAway fail and force a retry. Fences never get refreshed for a user who has any non-admin authorization.

My fix is to keep the reset call where it is, so non-admin fence state still gets cleaned up, and then skip the rest of the loop body when auth.isAdmin is false. I'd rather skip than loosen the isAway check, because admin authorizations still need the strict rule. I'll update the KDoc and the inline comment to say the rule applies to admin authorizations only. A test should cover a non-admin authorization in state 0 alongside admins in state 3: the run should succeed and refresh fences, and the non-admin reset should still happen. A second test should confirm that an admin outside state 3 still causes a retry.